Heartbeat tracking misbehaves around session start and stop. Before a session has started, playback-info updates (QoE data and playhead) seem to be held back and replayed later. Each replay carries a stale value, and many can pile up. If tracking is started again while the wait for the duration is still running, the earlier wait keeps going, and that can start a second session. The end of the wait also needs to start a session only when the wait truly runs out. Stopping tracking should cancel all outstanding work. Sessions should start exactly once, with the current playback values.

Right now updatePlaybackInfo wraps both the QoE update and the playhead update in track { }. Judging by the pendingEvents replay in trackHeartbeats, track probably queues actions until a session exists. These updates are frequent and only their latest value matters. Queuing them means a burst of outdated QoE and playhead values gets replayed into the new session. I'll call heartbeat?.updateQoEObject and heartbeat?.updateCurrentPlayhead directly instead. When there is no tracker, nothing is sent. To avoid losing the first values, trackHeartbeats calls updatePlaybackInfo right after trackSessionStart, so the session opens with current data. That call runs before the queued actions are replayed, and those actions still replay in order.

The duration wait in startTracking has two problems. First, it overwrites durationDisposable without disposing the old one, so a second startTracking leaves the earlier timer alive, and that timer can start another session. I'll dispose the old one first. Second, the fallback start sits in doFinally, which also runs on dispose. The code then relies on an isDisposed check inside that callback to tell "duration arrived" or "stopped" apart from "timed out". That is fragile. Switching to doOnComplete ties the fallback to the repeat actually finishing all its ticks. An early dispose, from doOnNext or from stopTracking, never completes the stream. I'll keep the existing disposed check in the handler and update the comments to match.

stopTracking should also clear the shared disposables, so no other subscription outlives the session. I still need to check what goes into that composite, to be sure clearing it at stop doesn't cut off anything that must survive across content. Tests should pin down several things. Calling startTracking twice yields one session start. The duration arriving mid-wait yields exactly one start. Timing out yields one start. Stopping during the wait yields none. QoE and playhead updates sent before a session are not replayed, and the current values go out right after trackSessionStart.